In the Audio304205 activity, the support library's MenuItemCompat class is imported at the top of the file, yet it is only used twice: to expand and to collapse the refresh menu item's action view. The maintainer wants that import gone, with each call site naming the class in full. They also want the long AlertDialog builder chain in showChoiceDialog on one line. Behaviour must stay exactly the same.

Right now startRefreshAnimation calls MenuItemCompat.expandActionView on refreshMenuItem when it is non-null and sets refreshAnimating to false. Otherwise it sets refreshAnimating to true, so the animation can probably be applied once the menu item exists. stopRefreshAnimation collapses the action view when the item is non-null and always clears refreshAnimating. These two places seem to be the only users of the imported MenuItemCompat. I will drop the import and write android.support.v4.view.MenuItemCompat in full at both calls. A static import would also cut the import line, but it hides which class owns the call. The full name keeps the change local and resolves to the same class, so the expand and collapse behaviour does not change. I will probably search the rest of the file for other bare MenuItemCompat uses that would stop compiling once the import is gone.

In showChoiceDialog the builder chain runs over two lines. I will join it into one line without changing the calls or their order. It still sets the message, OK and Cancel buttons that share the same listener, and the cancel listener, then creates and shows the dialog. Since nothing functional changes, what needs checking is that the file still compiles. It is also worth checking that the refresh action view still expands and collapses as before, including the case where refreshMenuItem is still null.